The startup view model, along with at least one other view model, gets its toast helper from an unrelated image-loading library package instead of the app's own UI extensions. It also gets SQLiteDatabaseCorruptException from a third-party SQLite package rather than the Android framework. These imports should point at the project's own toast helper and the platform exception, so the code doesn't depend on incidental library internals.

Today StartupViewModel imports toastLong from coil3.size and calls it as a free function taking the Application and a message. That shows the dev-mode banner with the OAuth configuration name and the network lane name. Nothing about toasts belongs in an image-loading package, so I'm switching to the project's own org.valnoria.mobile.ui.ext.toastLong. That one is called as an extension on the context, so the call becomes application.toastLong(...). The message text and the toastMsgShown once-per-instance guard stay as they are. I'm also writing the dev-mode check as an explicit devModeEnabled == true. That keeps it valid if the flow's value turns out to be nullable, and it behaves the same for a plain Boolean.

The corruption exception import moves from org.sqlite.database.sqlite to android.database.sqlite. I still need to confirm the database layer actually throws the framework type; otherwise the catch stops matching. The other view model that imports the coil toast gets the same swap, and any remaining callers probably need it too. A test should check that the dev-mode toast fires exactly once when enabled and never when disabled.